Reading the saved halaka list and the stored id list opens a file reader that is never closed. Repeated reads leak file handles, which on a device can eventually exhaust descriptors or keep files locked. Both reads should release the file once parsing finishes, even when parsing fails.

Right now, both the method that loads the OnlineHalaka array from `dir` and `readIds(File dosya)` build a `new FileReader(...)` inline and pass it straight to Gson's `fromJson`. Nothing holds a reference to the reader, so it is never closed. It stays open until garbage collection finalizes it, if that happens at all, whether parsing succeeds or throws. Gson does not close a reader it is given, so the caller has to do it.

I'll use try-with-resources on a named `FileReader`. It closes on both the success and exception paths, and it fits the existing try/catch with no extra finally block. The catch on `Exception` still catches a failed open, a JSON error, and any IOException from close, so callers still get null back on failure as before. A test should read a valid file and a malformed one and check that the expected array or null comes back. Where the platform allows, it should also check that the file can be deleted or reopened afterwards.